In the recipient detail list, a group row whose contact count is zero or less can show a count left over from whatever row that view last displayed. Such groups should show an empty count, so each row reflects its own group and the list is not misleading.

In RecipientDetailItem, when the item is a group, the code makes mRecipientDetailGroupCount visible and sets the contact_group icon. It then writes the count text only when getContactCount() is above zero. The comment on the first branch says outright that a count of zero or less leaves the previous text unchanged. Because these item views are probably recycled by a list adapter, a row that once showed a group with, say, twelve contacts keeps showing that number when it is rebound to a group whose count is not positive. The same pattern appears in a second group branch further down, so both paths need the fix.

The smallest fix is an else branch that sets the text to an empty string, while the view stays visible as it is now. I also need to reword the comment. A test should bind one view to a group with a positive count, rebind it to a group with a count of zero, and check that the count text is empty. It should do this for both binding paths.